AgreementBinding still points at the layout id R.layout.agreement. The agreement screen's layout is now named fragment_agreement, so every inflate and bind path has to resolve to that resource. The generated binding and the layout it inflates or checks must agree, or inflation and binding break for the agreement screen.

AgreementBinding's deprecated inflate overloads all call ViewDataBinding.inflateInternal with R.layout.agreement. One takes a root and attachToRoot, and the other passes a null root and false. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.agreement). That id is the thing to fix, because the screen's layout is now fragment_agreement. The binding has to reference that id, or a view from the new layout will not match in bind, and inflate will look up the wrong resource. Other bindings are getting the same kind of update: CropDialogBinding moves to fragment_crop_image, AvatarBinding to item_color_point, and AccountPassBinding2 to fragment_set_password.

I only swap the id in the three call sites and update the comment that names the layout. Every overload keeps its signature and its @Deprecated marker. Any non-deprecated inflate or bind methods elsewhere in the class still need a look for leftover references to R.layout.agreement. Probably the layout XML and any mapper keyed on the old id need the same rename. A test should inflate AgreementBinding and then bind that view back without a ClassCastException.